The JSV viewer configuration decides whether to reconcile temporary problems by looking up the SSE editor plug-in by its ID string and casting it to AbstractUIPlugin. That lookup is deprecated and fragile. It should read the "evaluateTemporaryProblems" preference from the SSE editor plug-in's own preference store, with no change in behaviour.

In the reconciler setup, StructuredTextViewerConfigurationJSV reads "evaluateTemporaryProblems" by calling Platform.getPlugin("com.ibm.sse.editor") and casting the result to AbstractUIPlugin. This goes through the deprecated plugin registry. It hard-codes the ID as a string. It also assumes the cast is valid, and if the lookup ever returned null the call would throw. EditorPlugin.getDefault() gives the same plug-in instance with a static type, so the cast and the string ID both go away. The preference key and the condition that gates adding reconciler strategies stay exactly as they are.

Once the cast is gone, the AbstractUIPlugin import has no other use in this file and can be dropped. I still need to check that EditorPlugin resolves here, either through the package or an import. The SRGXML editor's combined store uses the same lookup pattern, so it should be switched too. A test should show that turning the preference on or off still controls whether strategies get installed.